On the school learn screen, pressing back on the very first word or forward on the very last word of the last chapter leaves the screen in a bad state: the arrow stays visible and the word position ends up outside the chapter. Tapping play after that can fail or close the screen. Opening a level that has no chapters also fails while the screen loads. The screen should stay on the first or last word, hide the arrow that cannot go further, keep playing the current word, and open calmly for an empty level.

Right now `goForward` and `goBackwards` in `SchoolLearnFragment` move `currentWordPosition` first, probably with an increment or decrement before the bounds check, and then handle chapter edges. When the position runs past a chapter's end and there is a next chapter, it resets to 0 there. Before the first word, it moves to the last word of the previous chapter. On the last chapter, forward does nothing, so the position stays one past the end. On the first chapter, back does nothing, so the position is probably one before the start. Whatever reads the position next is likely to index out of range. That includes `getPath()` and probably the play-audio handler.

I want to undo the step in those two dead-end branches. Forward on the last chapter takes `currentWordPosition` back by one and sets `right_button` to INVISIBLE. Back on the first chapter moves it forward by one and sets `left_button` to INVISIBLE. I could clamp before moving instead, but undoing the step fits the existing branches and leaves the chapter-crossing logic as it is. Hiding the arrow also tells the user they have reached the limit. The arrow comes back through the VISIBLE calls the other branches already make.

`onCompleteDownload` calls `initGifView(getPath())` without any check. A level past the last unit has an empty `needStudyChapter`, so it should skip that call. The test should cover three cases. A back tap on the first word hides the left arrow, and play still plays the first word. Level 15 opens without leaving the screen. A last chapter cut to a single word hides the right arrow after one forward tap, and play still works.